The profile-editing test does not prove that a chosen hometown is saved. It opens the hometown dialog and confirms it without touching the wheels, so it only checks that the first entry (北京市, province p11, city r1101) reaches the server. A bug that ignores what the user scrolls to would still pass. The test should pick a different province and city on the wheels the way a finger does, and check that exactly those ids are stored. It should also confirm that the hobby dialog actually shows its rows before any of them are tapped.

Right now the hometown step in savedProfileReachesServerAndApp clicks fmu_my_data_hometown, takes the latest dialog and presses qtsd_tv_success at once. Whatever the wheels show first is what gets saved, so the asserts on provinceId "p11" and cityId "r1101" only restate the defaults. The hobby step has a similar gap. It calls performItemClick on hobby_lv with a null view at positions 0 and 2, and nothing checks that the list has rendered any rows, so the test could pass against an empty dialog.

To make a real choice I want to move the wheels through touch input rather than setting the current item directly. WheelView probably updates the city wheel when the province changes through its own scroll and change listeners. Calling a setter might skip that path, or follow a different one than a user would. Dispatching ACTION_DOWN, then one ACTION_MOVE per item, then ACTION_UP, goes through the same handling a finger does. This only works once the wheel is laid out, so I idle first and take the item height from getHeight() divided by getVisibleItems(). Moving the touch point up by whole items should advance the selection by that many items. I still need to check that the wheel has settled on its new item by the time qtsd_tv_success reads it.

The expected values rest on the seeded region order. The left wheel moves one step from 北京市 to 浙江省, and the right wheel should then reset to 杭州市. One more step on the right wheel gives 宁波市, so the stored ids become p33 and r3302. If the seed data changes order, these asserts will say so plainly. For the hobby dialog I idle so the rows draw, then assert that lv.getChildCount() is above zero before clicking.

I am making the drag helper a static method on this test class so others can reuse it. The I-want location test currently writes p33 and 杭州市 straight into the admin user's homeTown fields. It should instead start WelcomePageActivity to load the regions, wait until SSGenerateDB's region list is non-empty, and pick the hometown through ais_tv_hometown_select with one drag on the left wheel. The test should pin down the exact province and city ids that reach the server after a real wheel selection, and that the hobby list has rows.